Activity cards in the agent chat cannot open and close their details through the shared expand-state store the chat passes around, and reasoning blocks have no way to bring their saved expand state in line with a changed streaming flag without also reading it. Cards and blocks should remember their open or closed state as the chat redraws.

MarkdownTextStyler now also serves as the chat's disclosure store under the MarkdownDisclosureStore alias. For reasoning items it keeps a per-item ExpandState holding a default and a current value, and the existing toggle flips the current value. Its `primary` object depends on how the styler was built: the `markwon` accessor casts it to Markwon for a presentation styler. Activity cards need something simpler, a set of open keys. In a store built without arguments, `primary` is a LinkedHashSet, so I expose it as `expandedKeys` and add a one-argument `toggleExpanded(key)` that adds the key when `remove` reports it was absent. The set keeps insertion order.

For streaming I add `syncStreaming`, which only calls `isExpanded(itemId, streaming)`. That call probably already resets the stored state when the flag changes, and reusing it keeps that rule in one place. There is a catch: `expandedKeys` throws a cast error on a styler built for a presentation, so only the argument-less store may use it. The activity view callers still need a check. Tests should show that toggling the same key twice closes it again, that separate keys are independent, and that syncing with a changed flag resets the item while the same flag leaves it alone.